ThemeCache still loads themes through the old loader.ThemeLoader, but theme loading now lives in the normevo package and the rest of the icon code is moving to it. The cache should load and parse icon themes through the new loader so the build stays consistent and themes keep loading.

Today ThemeCache.getTheme (or whatever the lookup method is called) checks its map. On a miss it calls ThemeLoader.load(context, id), then passes the source's resources and getParser() into ThemeParser.parseTheme. It stores the result in themeCache and returns it. An IconException or ThemeLoader.ThemeLoadException is logged under "nextapp.fx". The loader package is being replaced by normevo, and ItemIcons is already switching its import to normevo. So this class has to follow or it will stop compiling. The new entry point is IconThemeLoader.loadIconTheme. It returns an IconThemeResource that has a resources field and getThemeXml() in place of getParser(). Its failure type is IconThemeLookupException.

I keep the structure as it is: same cache put and same log-and-fall-through on error. Only the loader calls and the caught exception type change. I probably need to confirm that getThemeXml() returns the parser type ThemeParser.parseTheme expects, and that no other checked exception escapes loadIconTheme. A test should check two things. First, a loadable id is parsed once and then served from the cache. Second, a lookup failure is logged and does not put anything in the cache.